The icon-plus-text view misbehaves when its icon image fails to load. The text is only set once the image arrives, so on a failed load the first line stays empty or keeps old content. In recycled lists, a late image load from an earlier bind can also overwrite the current item's text. Rows without an icon can keep the icon's left gap from a previous bind. Each bind should show exactly its own content, whether or not the icon loads.

Right now setData starts a Glide load into an anonymous SimpleTarget and only sets the new-line listener and the text inside onResourceReady. That callback is also where the 2dp margin that keeps the text off the icon is applied. There is no onLoadFailed, so a broken or unreachable pic leaves mTvFirstLine without the new content. The target is also never kept, so when the view is reused and setData runs again, the earlier request keeps running. Its onResourceReady can then fire after the new bind and write the old content and icon. The no-pic branch hides the icon and sets the text, but it never resets the left margin. A view that once showed an icon probably keeps the 2dp gap.

I'll keep the target in a field and clear it through Glide at the start of every setData. Clearing cancels the stale request, which is simpler than tagging each callback and checking whether it is still current. I'll override onLoadFailed to set the listener and text the same way the success path does, without an icon. The else branch will set leftMargin to 0. The sibling DrawableSpanText has the same structure and needs the same treatment. A test should cover three cases: rebinding before a slow load finishes leaves the newer content in place, a failed load still shows the text, and switching from a pic item to a no-pic item removes the margin.